The add-product screen uses vague boolean names like `flag` and `flagc`. They appear in the two branches that enforce the one-video limit and in the runtime permission check. A reader has to trace each loop or condition to learn what the boolean means. Please give these locals names that state their meaning, so the one-video rule and the permission result read clearly. Behaviour, toast messages and return values must stay exactly the same.

In the handler, `case 3` (record video) and `case 4` (pick a video through Boxing) each scan `allList`. The boolean is set true on the first entry whose `getFiletype()` equals 1, and the loop breaks. If it is set, the code shows "最多选择一个视频"; otherwise it opens `VideoCameraActivity` or the Boxing video picker. In both cases the boolean means "a video is already in the list", yet one is called `flag` and the other `flagc`, which is unclear. `CheckPermission()` starts a `flag` at true. It turns it false when the SDK is at least M and `permission.checkPermission()` fails, toasts "部分权限被禁止" when it is false, and returns it. So that `flag` means "permissions granted".

I rename these to `hasVideo`, `hasVideoEntry` and `granted`. Each name describes the value the boolean actually holds. The two case-local names differ only because the switch probably shares one scope, so reusing a name could clash. I am not pulling the duplicated scan into a helper, even though the repetition invites it. This task is a pure rename, and an extracted helper would change structure beyond that. The logic stays the same: same loop bounds, break, conditions, toasts and return value. No other file refers to these locals. A test should confirm that a list with a type-1 entry still blocks both entry points with the toast, and that a missing permission on M or later still returns false.